The StartApp screenshot routine repeats, step by step, the same walk from the launcher's Start button through first-run setup to the settings that the shared Screens helper already does. It should reuse that walk from a launcher it already opened, so the two flows can't drift apart.

Screens.firstRun currently builds the splash launcher itself via launch(), clicks btnStart, opens the next started activity as the setup screen, and then opens whatever follows it as the WallpaperSetting. StartApp cannot use that because it reaches the launcher differently, by resolving the home intent and opening that activity, which it also saves as "launcher". So it copies the click, shadowOf and next calls, and that is the only reason it imports shadowOf.

I'll split firstRun so the walk lives in a method that takes an already open Activity as the launcher, and firstRun becomes launch() passed into it. A flag or an overload on firstRun would be clumsier than passing the activity in. StartApp then saves the result of that walk as "settings" and drops its shadowOf import. Its launcher is whatever the home intent resolves to, so it probably still needs to be the splash screen with btnStart for this to work. Existing firstRun callers should behave exactly as before, and the screenshot run should still produce both images.